The game screen class does not build. Its drawing code calls two differently named gradient-fill helpers and three frame-image accessors that nothing in the class defines. It also calls a bitmap-font text routine, and the width lookup that the text measurement relies on, and neither has a body. As a result the loading screen, menus, scrolling panels, the level banner and the themed side borders cannot render. I want the class to compile and these screens to draw their vertical gradients, themed frame and side images, and readable text, with text positions matching what the width measurement already reports.

Right now the screen code reaches for helpers that do not resolve. Most gradient work calls fillGradientRect: the loading screen, the spinner background, the split theme panels, the two scrolling text pages and the banner strips. The bottom info panel calls fillGradientBox with the same argument shape. All of them pass x, y, width, height, a top colour, a bottom colour and a band count. The frame and side drawing calls getFrameIdLarge, getFrameIdSmall and getFrameIdAlt. The theme accessors that sit alongside getThemeAccentColor and getThemeHighlightColor are probably getThemeMiddleImage, getThemeTopImage and getThemeSideImage, but I still need to check those signatures. Text goes through drawString(font, text, x, y), and the per-character width lookup has no definition.

I want one private static gradient routine in place of the two names. Every call site already passes the same seven arguments, and keeping two copies of identical logic would just invite drift. The routine fills horizontal bands on graphics2. Band i runs from y + height*i/steps to y + height*(i+1)/steps, so integer rounding never leaves a gap and the bands sum exactly to height. I interpolate each channel separately over steps − 1, which makes the first band exactly rgbTop and the last exactly rgbBottom. That matters because the theme panel stacks three gradients, top→mid, mid→bot and bot→0, and the seams should not show. The last colour stays set on graphics2. Callers set their own colour afterwards, as the banner code does with setColor(0x00ffffff).

There are edge cases to handle. Some heights are computed, such as fullY − bottomH − midY or screenHeight − bottomH − lowerY, and they could reach zero or go negative on odd screen sizes, so a non-positive width or height returns early. When the band count exceeds the height, some bands would be empty and an end colour might never be drawn, so I clamp steps to height. I also floor steps at 1 so the division by steps is safe.

For the frame calls I swap to the theme image accessors rather than inventing new frame-id functions. The large frame goes to the middle image, the small one to the top image, and the tiled side pieces to the side image. The drawSprite and drawSpriteClipped arguments stay as they are.

For text, drawString must advance exactly as getTextWidth measures. Otherwise centring and wrapping, which are computed from those widths, drift. The base offset comes from flags[67 + font − 3] and the line height from attributes[3870 + font − 3]. Each character advances by attributes[base + index]. I draw each glyph with a system font, centred in its advance box and vertically centred in the line. I pick bold large, then bold medium, then plain small, whichever first fits the line height. Characters with zero advance or codes below 32 are layout markers and are skipped. The previous Graphics font is restored afterwards. The index helper, despite its name charWidth, returns an index and not a width: the code itself for c below 128, otherwise '?'. That keeps the measurement and drawing paths in agreement.

A test should cover several points. The first and last bands carry the exact end colours, and the bands tile the rectangle with no gaps. Zero or negative sizes draw nothing. Steps larger than the height still show both end colours. The total drawString advance for a string equals getTextWidth, including strings with control markers and characters above 127.